The parameter names in MetaTableRowLayout's traversal and post-process overrides differ from those used elsewhere in the traversal API. Readers cross-referencing the base and sibling classes have to translate between vocabularies. The names should be aligned with the convention, and behaviour must not change.

Right now traversalCollectionObjects in MetaTableRowLayout takes metaContext, parentObject, context and tagFlag. It walks its own items, skips those where isAutoGen() is true, calls env.prepare(item, parentObject), and passes the rest on to item.traversal. doPostProcess takes level, calls super first (the row is post-processed before its layouts, as the comment says), and then calls doPostProcess on each value in elementMap. The logic is fine. The problem is naming: these names probably don't match the declarations in the parent and sibling classes, which I'd guess use doc, node, flag and runType, and flag for post-processing. I still need to check those declarations to confirm which names to follow.

So I'm only renaming parameters, consistently, in each body. The argument order in env.prepare and item.traversal stays the same, and so do the autogen skip and the super-first ordering. Java binds by position, so callers and overriding works as before and nothing else needs to change. A test only needs to show that traversal and post-processing still visit the same items in the same order.